The documentary screens call helpers from our shared library under one- and two-letter names such as z.a, l.a().a, aa.a and q. Nobody can tell from the call site what these do, for example whether a check means "empty string" or what kind of intent comes back for a phone number. That makes reviews and fixes risky. I want these screens to call the library through descriptive, readable names. The empty-id early returns, the "预约时间：无" fallback, the dial intent and the toast messages must all behave exactly as they do now.

In DocumentaryScheduleInteractorImp, getData, the write request and signedDocumentary each read "documentary_id" from the bundle. Each returns early when the bundle is null or z.a(documentaryId) holds. The booking-time text uses !z.a(...) to choose between the stored time and "无". getCall hands back whatever l.a().a(tel) builds. The logic is fine. The trouble is that z and l say nothing about their purpose, and the same opaque names appear in DocumentaryDetailInteractorImp, DocumentaryFilterInteractorImp and DocumentaryItemDelegate.

I'd rather give the library descriptive entry points than wrap the short names in local helpers. Local wrappers would leave every other caller unreadable. So the string check becomes StringUtils.isEmpty, and the dial intent comes from a small IntentUtils singleton. getCallIntent builds an ACTION_DIAL intent on "tel:" + tel and adds FLAG_ACTIVITY_NEW_TASK. Before I swap it in, I still need to confirm that l.a().a uses the same action, URI form and flags, because a silent switch to ACTION_CALL or a dropped flag would change behaviour. Likewise, StringUtils.isEmpty must treat null and "" exactly as z.a does. I also need to check whether z.a counts whitespace-only strings as empty, since the id guards and the "无" fallback depend on that.

The other files need the same treatment in the same pass. The detail interactor's validation chain moves to ToastUtils.showShort, with the message strings kept as they are. The item delegate moves to ItemViewDelegate and CommonViewHolder, so the holder calls must map one-to-one, for example text versus visibility versus text colour. Tests should cover isEmpty on null, "" and a non-empty value. They should also cover the action, data URI and flags of getCallIntent, and check that getData and signedDocumentary send nothing when the bundle or id is missing.